The shared helper class no longer builds against the current shared base library and HTTP layer. Those have renamed the dp conversion, toast, statistics, icon-drawable, user/app cache and HTTP callback and type-token APIs, and it still calls the old names. Phone-number masking is also broken: it throws instead of hiding the middle digits. Screens being moved over also need a few common helpers here: network-gated actions, dialog dismissal, activity liveness, version code, SMS template login info and a guide-enabled switch. The helpers should compile and behave the same against the new APIs, and masking should work.

Right now this utility class calls names that the surrounding code has moved away from. It uses DensityUtils.dp2px for dp conversion, StatisticsUtils.onEvent with defaultParams or appParams, and ToastUtils.makeTextById and showText. It sizes and colours IconicsDrawable through the single-letter e, a and b methods. It caches through noticeManagerRef.getUserByJid, putUser and putApp, and checks imSettingManager.isNoDisturb. On the HTTP side it builds AuthMsgTypeToken and MsgInfoTypeToken with the api instance, wraps replies in NoticeInfoCallback, and uses WhistleHttpApi.getInstanceFor and getResendMsgInfo. Other screens, such as the conversation list and notice detail, are being switched to UiUtils.dpToPx, onCountEvent with buildDomainParams, and isGroupRejected, so this file has to follow the same names.

I am mapping each old call to its new counterpart one for one, not wrapping the old names in adapters. Two parallel vocabularies would drift, and the other callers are already moving. For the icons I use sizeDp plus colorRes or color, matching the previous size and colour arguments. The muted-group check in the conversation read logic becomes isGroupRejected, the same call the list fragment now uses for its silence icon. For the app root path I take the server name from databaseHelperRef. That changes which folder under the storage root is used, so existing downloads under the old directory name probably need a look.

The share URL used EncodeUtils.encode on the JSON bytes. I am replacing that with android.util.Base64 using URL_SAFE and NO_WRAP, so the string has no newlines or characters that need escaping in a query. I still have to confirm that whatever reads the params value decodes URL-safe Base64. If the old encoder produced standard Base64, the two alphabets differ in a couple of characters.

maskPhone is a real bug, not a rename. replaceAll with an empty pattern has no capturing groups, so the "$1****$2" replacement refers to a group that does not exist and should throw. I am giving it a pattern of three digits, four digits, four digits, keeping the outer two groups. An eleven-digit number comes out as its first three and last four digits around four asterisks. Strings that do not match, such as shorter numbers or numbers with separators, are returned unchanged and not masked, which callers should know.

I am also adding the small helpers the migrated screens expect. runAfterCheck wraps the existing checkNetworkWithToast. dismissDialog guards against null and not-showing. isContextAlive checks null, isFinishing and isDestroyed; isDestroyed needs API 17, so the min SDK needs a look. getVersionCode returns 0 when the package lookup fails. setLoginInfo stores the SMS template flag and text on the application; those fields must exist on WhistleApplication. isAlwaysEnabled simply returns true, since the guide is off in this build. The sendAuthMsgInfo path passes a null callback, so switching its type token to MsgInfoTypeToken only affects parsing, not delivery. Its statistics call now passes api.app, which I need to confirm exists on WhistleHttpApi.

For tests, maskPhone should turn an eleven-digit number into its first three digits, four asterisks and its last four digits, and leave a short string untouched. The share URL's params value should decode back to the original JSON with URL-safe Base64 and contain no line breaks. runAfterCheck should run the task only when the network check passes. dismissDialog should be a no-op for null or hidden dialogs. isContextAlive should be false for null and for finishing activities. getVersionCode should match the package's manifest value.